Across the app, magic literals are scattered through the code. The post item click handler compares adapter item types against bare numbers 9, 6 and 13. Date parsing repeats the pattern string "yyyy-MM-dd HH:mm:ss". Page requests pass a literal 1. Each number only makes sense through a trailing comment, and the comments drift. I want these uses to refer to named values owned by the adapter, the API client and the utility class, so that readers can follow the code and a renumbering in one place cannot silently break another. Behaviour must not change.

In this fragment, onItemClick looks up the adapter item and branches on item.getType(). Type 9 means "you may also like" and goes to mObserver.onShowRelated with the may-also-like ids. Type 6 means related posts and passes the related ids. Type 13 means links and opens a FallbackWebDialog with the item's data. The meaning lives only in end-of-line comments. Elsewhere in the file, the created timestamp is parsed with a literal "yyyy-MM-dd HH:mm:ss", and requestRelatedAndYouMayLike is called with a bare 1 for the page. The adapter presumably assigns these type codes itself, so a duplicate number here is a quiet coupling. If the adapter ever renumbers, these branches route to the wrong action and nothing fails at compile time.

The fix is to reference the owners' names: PostDetailsAdapter.TYPE_POST_CARD_MAY_ALSO_LIKE, TYPE_POST_CARD and TYPE_ARTICLE_CONTENT_OEMBED for the item types, Utils.FORMAT_STRING_YYYY_MM_DD_HH_MM_SS for the date pattern, and ApiClient.REQUEST_FIRST_PAGE for the page. The explanatory comment on the type numbers then becomes redundant and goes. I could keep local constants in this fragment, but that is the same duplication in a tidier form. The view holders, the posts JSON handler, the list fragments and the tracker helper are making the same switch to the shared names, for request types, page numbers and date formats. Putting the names on the classes that define the meaning keeps one source of truth.

The constants in PostDetailsAdapter, ApiClient and Utils must hold exactly the values the literals had: 9, 6 and 13, the first page as 1, and the identical date pattern. Otherwise behaviour shifts, and parsing in particular would start returning null and fall back to the raw string. A small test should check the values: each adapter type constant equals the old number, REQUEST_FIRST_PAGE is 1, and parsing a sample "created" string with the shared pattern yields a non-null date. A click test per item type would confirm each one still reaches the same observer callback or dialog.